The progress wait page no longer builds against the current framework and weather-model APIs. It still reads the session's sprite atlas through the old `taskAtlas` property and the display scale through the stage viewport. It decides whether weather is present by calling `isEmpty()` on the moment's weather, and it passes an `rs.lib.mp.Callback` when selecting a location. All of these have been renamed or reshaped elsewhere. The page needs to compile and behave as before: it should show the temperature and weather icon only when real weather exists, lay out with the correct density scale, and switch locations asynchronously.

Right now ProgressWaitPage takes its atlas from `WeatherSession.current().taskAtlas` in two places: once when it builds the text fields, and again when it lazily creates the large weather icon from the "weather_icons_large" regions. `layoutTaskLabel` and `doLayout` both read the density factor from `getStage().getViewport().scale` and derive margins from it, for example `8*ds`. The temperature visibility check needs a non-NaN temperature and `!weather.isEmpty()`. `selectLocation` hands an anonymous `rs.lib.mp.Callback` with a `run()` method to `myLocation.selectWithCallback`. Other views such as WeatherLayer, WindView and ClassicInspector are already moving to `WeatherSession.current().task` and `getStage().getDisplayController().scale`, so this page is now out of step with them.

I'll keep the page's logic and only point it at the new names. The atlas becomes `WeatherSession.current().task`, and `getRegions("weather_icons_large")` stays as it is. The scale comes from `getDisplayController().scale`, which matches the sibling views rather than adding a separate accessor just for this page. The weather check flips to the positive `hasWeather` field. That field has to mean exactly "not empty", otherwise the temperature could show for an empty record; I still need to confirm that in the weather model. The callback type becomes `rs.lib.mp.RsRunnable`. Its `run()` signature looks the same, so the body inside can stay untouched.

One edge case is that the icon is created lazily and `doLayout` must tolerate it being null. That doesn't change here. For tests, I'd check three things: the temperature stays hidden when the temperature is NaN or there is no weather, the task label sits `8*ds` above the progress indicator using the display-controller scale, and `selectLocation` still runs its continuation after the location switch. Other callers of `taskAtlas`, `getViewport()` or `Callback` across the project probably need the same update too.